StatsLogger's log still builds the message text for priorities other than DEBUG or ERROR even when nothing will be written: debug is off and there is no log file. That wastes work on a lazily built message. It should skip the message entirely whenever the text would go nowhere.

Right now `log` returns early only when the priority is exactly `Log.DEBUG`, `logFile` is null and `isDebugEnabled()` is false. Any other non-error priority, such as `Log.INFO` or `Log.WARN` if callers pass one, falls through. It calls `message()` and then reaches neither branch. `Log.e` only fires for ERROR, and `Log.d` only fires when debug is enabled. With no file there is nowhere to write, so the lambda runs for nothing. The early return tests a specific priority when it should test whether any output will happen.

I will compute once whether the call goes to logcat: it does for ERROR always and otherwise only with debug enabled. The call returns when that is false and there is no file. The same flag drives the `Log.d` branch, so the guard and the output condition cannot drift apart. What gets logged does not change. A test should pin down that `message` is not invoked for a non-error priority when debug is off and no file is set. It should also check that ERROR still reaches logcat without a file.